The 举报 (report) screen has fallen out of step with the rest of the app. Its base activity hooks, view IDs, item layout, shared helpers and submit request have all been reworked elsewhere, so this screen no longer fits them. It also sets up its image grid with unclear calls and raw resource numbers, and the delete icon on a picked picture does not reliably put the "add" tile back. I want the screen to match the other activities again and keep its behaviour: title and background, submitting with images, clearing after success, and the pick-an-image flow.

Today ReportAct overrides initBinding, initToolbar, handleEvent, openFilePicker and onFilePicked. It imports hasText, setOnClickViews and showToast from a common package and recycleViewWithDecoration from a widget package. The grid is wired through unclear members of the adapter: d gets the item click dispatcher, a(2131231063) is called with a raw id, f is assigned an a_2 instance from the constraintlayout core package, and r(...) replaces the data. The toolbar colour is the literal 2131034774. None of this reads well, and the base activity and ext package now expose different names. The sibling screens (SettingAct, AboutAct, ServiceAct, AllVIFileAct) use bindViewModel, titleBar.setTitleText in initData or initViews, setClickListeners and setupRecyclerView. The report request helper is now a suspend function, reportSubmitRequest(content, contact, imageFiles), which takes a list of okhttp MultipartBody.Part.

I follow the sibling activities instead of keeping local wrappers around the old names. The hooks become bindViewModel, onEvent, onStorageGranted and handleActivityResult. The toolbar setup moves into initData as titleBar.setTitleText("举报") plus setTitleBackgroundColor(R.color.white); the old raw colour number was probably white, but I should confirm that. hasText becomes isNotNullOrEmpty, and setOnClickViews becomes setClickListeners. The grid setup becomes selfVB.recyclerView.setupRecyclerView with the same three-column GridLayoutManager. The old call also passed a fourth argument of 4, and it is unclear what spacing setupRecyclerView applies instead, so the grid's look is worth checking.

The adapter's own layout changed. It now inflates item_report_iamge with ivDeleteIcon and ivImage, so the child click id becomes R.id.ivDeleteIcon instead of a raw number. I use the BaseQuickAdapter API directly: setOnItemClickListener with the existing AdapterClickDispatcher(1, this), addChildClickViewIds, and setNewInstance in place of r. For the delete icon I write the listener inline so the rule is explicit. It removes the item at that position, and if "add" is no longer in data it appends "add". That matters for a full grid. When three real images are present, the insert path has already dropped the placeholder, so removing one must restore the tile or the user can never add again. When the placeholder is still present, no second one is added.

Submitting changes shape. launchWithLoading now takes a suspend lambda, so I pass { reportSubmitRequest(contentStr, titleStr, filePaths) } with the same ReportCountCallback(vm) and IgnoreErrorHandler2; the trailing null goes away. The adapter's item type is Any?, so inside the mapNotNull over urls I cast each non-"add" url to String before building the File. The view-binding names also move: the submit view is selfVB.submitText, the grid is selfVB.recyclerView, and the singeClick branch matches R.id.tvReport. The layout still needs a look to be sure the registered view and the id in the when agree.

imageAdapter becomes a public @JvmField instead of private, so it can be reached from outside the class. The unused a_2 and widget imports go, and so do the common imports. The reportCount observer keeps its behaviour: it clears both inputs, resets the grid to just "add" and shows "举报成功". The initial seed with the placeholder also stays.

A test should pin down several things. The grid starts with exactly one "add" entry. Deleting an image from a full three-image grid leaves two images plus "add". Deleting from a grid that already has "add" never produces two placeholders. A submit sends only real paths as parts, never "add". A successful report resets titleEdit, contentEdit and the grid. A picked result with a different request code, or with no data URI, is ignored.